The custom font widgets, including EBharatTextView, extend an AppCompat base class with an unclear name. They also call a FontManager method whose name does not say what it applies the font to. The text view and its sibling buttons, edit text and radio button should read as what they are, so they are easier to maintain. Their behaviour must stay the same.

EBharatTextView extends b0_2, and it is unclear what that name refers to. In practice it is the AppCompat text view, so I will extend AppCompatTextView directly. When attributes are present, the constructor reads attribute index 4 from StyleableAttributes.fontViewAttrs with a default of 4 and stores it in fontType. It passes that value to FontManager.applyFont, applies compound drawables from the same array, then recycles the array. setFontType forwards the value to FontManager but does not touch fontType, so getFontType still reports the XML value. The behaviour stays as it is.

Renaming applyFont on FontManager to something that names the target, a text view, has to be done project-wide. That covers EBharatButton, EBharathButton and EBharatEditText, which also switch to their real AppCompat bases. The radio button's applyRadioFont and the language-taking overloads used by the tile views need matching names. Any other callers of the old names still need a look before I rename. A test should inflate the view with and without the attribute and check that the font is applied, that the default is 4, and that getFontType keeps returning the XML value after setFontType.